The login screen reports results to the game through bare literals. The user-ID and account bundle keys are the strings "UserId" and "Account", and a user backing out of login is reported as code 1001. The pay screen handles its own codes and keys the same way. These values form the SDK's contract with callers, so they should be defined in one shared place in the api package and used consistently by all screens.

Right now LoginView, on a successful login, puts the user ID and account into a Bundle under the hard-coded keys "UserId" and "Account". When the user confirms quitting in the exit dialog, it calls listener.onFailture(1001, "用户取消登录"). NewPayView does the same with 2001, "Key", "UserOrder", 2005 and 2010. Integrators have to match these exact values in their ResultListener, but nothing in the api package tells them what the values are. A typo on either side would fail silently. I'm routing all of these through the shared cn.welleno.api.Contants class, using KEY_USER_ID, KEY_ACCOUNT and LOGIN_CANCEL_CODE here. Putting the constants in the api package rather than in private fields of each Activity means callers can reference the same names.

The constants have to keep the same values, "UserId", "Account" and 1001, or existing integrations break. That is worth confirming in Contants itself. In LoginView I keep the cancel message text as a literal for now. A test should check that a successful login bundle carries the user ID and account under the constant keys, and that confirming the exit dialog delivers LOGIN_CANCEL_CODE.